Several hand-written Moshi adapters import Moshi's internal helper class under the alias JsonErrors instead of its real name, Util. The alias makes the code misleading. The class holds more than error builders: the adapters also take the default-constructor marker from it. The alias also hides which Moshi class the code depends on when someone searches for it or when Moshi is upgraded. I want every affected adapter to refer to the helper by its own name, with the same JSON parsing behaviour and the same error messages as now.

Today the adapter for EvmeBexPreviewRequestV2 imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when a required field, or the defaulted boolean hasNoDestinationTagConsent, reads as an explicit JSON null. It calls JsonErrors.missingProperty when a required key never appears. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor. Behind the alias these are all calls on Util, so the alias adds no behaviour. It only renames.

The problem is naming. JsonErrors suggests a small error-factory class. Yet the same reference also supplies the constructor marker, which is not about errors. Someone reading any of these adapters has to scroll back to the import to learn that the code reaches into Moshi's internal package. A search for Util across the project misses these call sites too, and that matters when Moshi's internals move between versions. The same alias appears in the EvmeBexTotalAmount, RestrictionsResponse and TwoFactorConfigurationResponse adapters, and probably in a few more. The fix only pays off if it is applied everywhere.

I considered two other routes. One is a project-local wrapper object that forwards unexpectedNull, missingProperty and the marker. That adds a file and an indirection for no gain, and the adapters already follow the layout of Moshi's generated code, which uses Util directly. The other is to keep the alias and add a comment, but that leaves the misleading name in place. So I will drop the alias and qualify each call as Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. This is a pure rename with no change to arguments or control flow.

The arguments have to stay exactly as they are, since they feed the error messages. The RestrictionsResponse adapter passes "isActiveRestrictions" as the property name and "activeRestrictions" as the JSON name. The preview request adapter passes "hasNoDestinationTagConsent" with "noDestinationTagConsent", and the two-factor adapter passes "shouldSetPin" with "should_set_pin". I must not "tidy" these pairs. The mask checks stay untouched: -225 in this file, 0xfffffff3 and 0xffffff87 elsewhere. So does the constructor-ref caching, the trailing null for the marker, and the !! on hasNoDestinationTagConsent in the fast path. Before editing I need to check that no other class named Util is already imported into these files, or the unqualified name would clash. Kotlin would flag that as an ambiguity at compile time, so it cannot go unnoticed.

To find the remaining files, I will search the whole module for the "Util as JsonErrors" import and for any stray "JsonErrors." references. Otherwise a half-done rename leaves files that no longer compile. A clean compile is the main check here, because every old reference turns into an unresolved symbol once its import changes.

Tests should pin down the behaviour the rename must keep. For each touched adapter, decode a complete object and confirm the fast path. Drop an optional key and confirm the reflective constructor applies the default. Send an explicit null for a required field, and for hasNoDestinationTagConsent or should_set_pin, and assert a JsonDataException whose message names both the property and the JSON key. Omit a required key and assert the missing-property message. If existing tests already cover this, passing them unchanged is enough.